The paging view model and the response observer each carry duplicate alias methods: fetchPage and loadNextPage, getStartKey and getInitialKey, onError and onFailed, onData and onSuccess. Callers are split between the two names of each pair, which is confusing and invites mismatched overrides. There should be one name per hook, with every caller on it.

Today PagingViewModel.getInitialKey just returns getStartKey(), and fetchPage just calls loadNextPage(). BaseRspObserver.onFailed forwards to onError, and onSuccess forwards to onData. The teacher comment list fragment uses the alias side of each pair. It passes viewModel::fetchPage into CommentAdapter, overrides getStartKey to return 0, and overrides onError(errorCode, e) on its BaseRspObserver so it can forward the failure to callback.onError.

I am folding each pair into its primary name. The aliases only delegate, so removing them changes no behaviour, provided every override moves over at the same time. If I missed one, it would not compile, because the alias its override names no longer exists. So in this fragment I switch to loadNextPage, override getInitialKey, and override onFailed with super.onFailed. The teacher episode list fragment needs the same edits. So does the Kotlin QuickAskSolutionRouter observer, which overrides onError(i, e).

Because onSuccess becomes abstract, any observer that relied on onData now has to implement onSuccess. That needs a search across the project.

A test should pin down two things. The first page is requested with key 0. A failed request still reaches callback.onError after the base handling.